The built-in "rox.now" custom property is frozen at the moment the SDK starts. Every later flag evaluation sees that startup time instead of the current time. This breaks any targeting rule that compares against the current date or time. It should report the real current time at each evaluation.

Right now Core registers "rox.now" as a DATETIME CustomProperty built from a single new Date() during setup. That Date object is captured once, so the value never moves. An app that runs for hours or days keeps evaluating time-based conditions against its launch moment. The fix is to register the property through the generator form of CustomProperty instead of a fixed value. A single CustomPropertyGenerator<Date> is created, and its generateProperty returns a fresh new Date() on every read.

I'm using an anonymous inner class rather than a lambda, probably to keep compatibility with older Java or Android targets. That should be confirmed against the project's language level. I should also check that CustomProperty has a constructor taking a name, a Type and a generator, and that the DATETIME type handles generated values the same way as static ones. A test should read "rox.now" twice with a delay between and assert the second value is later, proving it is no longer fixed at startup.